The checkers code uses cryptic names for board coordinates and locals. GameBoard has getIndexI and getIndexJ, and pieces have setI and setJ, so a reader has to work out each time that I means row and J means column. The multi-jump code in the clone-board move logic uses placeholder names such as piece2 and jumpMoves2. The same problem shows up in the screen, the move-finished listener and the move generator. These should be renamed so they say what they mean, with no change in behaviour, so the board and move logic is easier to read and maintain.

GameBoard finds a Box's position by scanning cells with nested loops. getIndexI returns the outer index, the row, and getIndexJ returns the inner index, the column, or -1 if the box is not found. In the move logic a plain move and a jump both finish by calling piece.setI(toRow) and piece.setJ(toCol). The local names fromRow, toRow and toCol already say row and column, so setI and setJ are the only places where the meaning is hidden. After a jump, isAdditionalMove is set. The code then reads the piece at the destination into piece2 and collects jumpMoves2 from getLegalJumpsFrom. If exactly one further jump exists, it recurses through makeMoveOnCloneBoard. If more than one exists, it returns Decision.ADDITIONAL_MOVE.

The goal is readability only. I'll rename getIndexI and getIndexJ to getRowIndex and getColIndex, and setI and setJ to setRow and setCol, which matches the row/col wording the method already uses. piece2 becomes movedPiece, because it is the piece that just landed, and jumpMoves2 becomes furtherJumps. The line that builds furtherJumps still calls cells[toRow][toCol].getPiece() again instead of using the local. I could tidy that, but I'll leave it alone so this stays a pure rename and the control flow doesn't change. The same goes for the null check, the size checks for 1 and for more than 1, and the -1 not-found return.

Because these are public methods, every caller has to change together. MoveFinishedListener calls getIndexI and getIndexJ and has fromI and fromJ fields. The move generator calls piece.getI() and piece.getJ(), so the Piece accessors, probably including the getters, need renaming too. GameScreen's tdX, tdY and timeline1 to timeline4 get descriptive names in the same pass. I still need to search the project for any other users, such as the History constructor's parameters or AI code, because any caller that is missed will fail to compile.

Nothing here should change behaviour. A useful test still pins down the semantics. getRowIndex and getColIndex must return the row and column of a known box, and -1 for a box that is not on the board. After a plain move and after a jump on a cloned board, the piece's row and column must equal the destination. A position with one forced follow-up jump must chain automatically, while one with two options must return ADDITIONAL_MOVE.